The audio player activity is cluttered with explicit casts the compiler no longer needs. Most are on view lookups, which now return the expected type on their own, along with a few others on adapter items, a restored parcelable and a playlist comparison. They add noise, trigger lint warnings for redundant casts, and keep an import alive that nothing else uses. I want the activity cleaned up so that it reads clearly and builds without those warnings, while behaving exactly as before. Nothing a user sees should change.

The activity casts many of its view lookups: `(TextView) findViewById(...)` for the current-time and track-title views, `(RecyclerView)` for the list, `(SeekBar)` in `onStart`, `(ScrollView)` and several `(TextView)` lookups on `trackInfoView` when the track-info dialog is prepared, and `(LinearLayout)` on the content ad layout passed to `AdLoader.loadAd` in two places. Those casts date from when `findViewById` returned a plain `View`. With the current SDK and support libraries, `findViewById` is probably generic and infers its return type from where it is used, so each cast is redundant and lint flags it.

The same goes for a few non-view casts. `adapter.getItem(which)` is cast to `AudioItem`, but the adapter is an `AudioListAdapter` and its `getItem` probably already returns `AudioItem`. I'll confirm that before dropping the cast. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`, but the bundle getter is generic in the parcelable type, so assigning it to `pendingItem` is enough. `servicePlaylist.matches((Object) this.playlist)` upcasts to `Object` for no clear reason.

The plan is to delete the casts and let inference do the work, rather than suppressing the inspection or adding typed helper methods. Suppressing hides the noise but leaves it in the source. Helpers would add code to fix a problem that is only extra code. Once the last `(LinearLayout)` cast goes, `android.widget.LinearLayout` has no remaining use in the file, so its import goes too. `ScrollView`, `SeekBar` and `TextView` are still used as declared types, so those imports stay.

The risky spots are where a cast might be steering overload resolution rather than merely restating a type. The `(Object)` on `matches` is the main one. If `servicePlaylist` has both `matches(Object)` and a more specific overload that takes the playlist's type, removing the upcast would silently switch which method runs. I need to check the declaration, and keep the cast if such an overload exists. `AdLoader.loadAd` is similar. Without the cast, the generic `findViewById` infers its type from the parameter. If `loadAd` is overloaded on the view type, the call could become ambiguous or bind differently, so its signatures need a look as well.

I'll also confirm that `getItem` on the adapter returns `AudioItem` rather than `Object`. If it returns `Object`, the cast is required and removing it breaks compilation. Assignments to already-declared fields such as `recyclerView`, `seekBar`, `trackTitleView` and `currentTimeView` infer from the field type, and the `final` locals in the description block infer from their declarations. The existing null checks around the lookups stay as they are, because a generic lookup still returns null when the id is missing.

There is no new behavior to test, so the real check is that the project compiles cleanly and the redundant-cast warnings in this file are gone. I'd still run the existing player flows by hand, or through UI tests if they exist. That means opening the player, seeing the track title and current time update, selecting an item from the list, and opening the track-info dialog with a long description to confirm the scroll position restores. It also means rotating mid-lookup so the saved pending item restores, and checking that the content ad slot still loads. The behavioral check that matters most is the playlist comparison: it should still take the same early-return path when the service's playlist differs from the activity's.